The GeoModel head-rotation code in CorvusMountModel and its sibling entity models writes the degree-to-radian factor as a bare literal, 0.017453292F, over and over. I'd like these models to use Minecraft's shared math constant instead, so the conversion reads clearly and stays the same in every model.

Right now setCustomAnimations in CorvusMountModel reads headPitch and netHeadYaw from the ENTITY_MODEL_DATA ticket. It multiplies each by 0.017453292F before passing it to setRotX and setRotY on the head bone, and does this only when that bone exists. The number is pi/180. Nothing marks it as such except the comment, and the same literal is copied into every head-tracking model. Mth already has DEG_TO_RAD for this, so I'll import net.minecraft.util.Mth and use that constant. I won't add a helper of our own or switch to Math.toRadians, which works in doubles and would need casts back to float.

The value should be effectively the same, but I still need to check that DEG_TO_RAD is a float near 0.017453292F. If it is, head motion won't change. The null check on head stays as it is. I'll make the same edit in the other models: Elude, Empathy, Corvus, EludeBaseType, Destruction, EmpathyLaser, EmpathyMagic1, DespondSmite and Eclipse. Eclipse has a comment that names the literal, so that comment needs updating. A quick test should confirm that a 90-degree pitch still gives about 1.5708 radians.